The tail of the group write handler keeps two single-use local variables: one holds the parsed write policy and one holds the member's view facet. This adds noise without clarity. Inline both, keeping the read-only check, the error message and the dispatch exactly as they are.

Right now the code looks up the member repository's "storage" attributes. When they are present, it parses the "writePolicy" string with WritePolicy.valueOf into a local. If that equals DENY, it throws GroupWriteDenyException saying the member is read only. Otherwise it logs at debug level, fetches ViewFacet into a local named view, and dispatches context.getRequest() with the context. Each local is read once, right after it is assigned, so they add nothing. I'm folding them into the comparison and into the return expression.

Behaviour has to stay exactly the same. valueOf is still called with the same cast, so a missing or unknown policy string fails the same way it does today. The DENY comparison and the message text are unchanged. The debug log still runs before the facet lookup. No other code depends on these locals. Existing tests should still pass as they are: a DENY member throws, and a writable member gets the dispatch.